Null checks go through the project's own Checks helper, whose method names differ from file to file, while some files already use Kotlin's Intrinsics too. The report screen and other callers should use Intrinsics alone, so there is one consistent null-check convention.

In the report activity, onCreateOptionsMenu calls Checks.checkNotNullParameter on the menu and Checks.checkNotNullExpressionValue on the result of getMenuInflater. onOptionsItemSelected calls Checks.checkNotNullParameter on the item. Across the other screens the same kind of check appears as checkParameter, checkExpression, notNull, notNullValue or notNullParam. TransmissionFragment even imports both Checks and Intrinsics. Two helpers for one job, with drifting names, make the calls hard to read and hard to grep.

I am standardising on Intrinsics rather than tidying Checks, because Intrinsics is already imported in places and needs no upkeep. Here the swap is one to one: checkNotNullParameter and checkNotNullExpressionValue keep their names and their "menu", "item" and "getMenuInflater(...)" labels. I drop the Checks import, but I still need to confirm that Intrinsics is imported in this file so it compiles. Every other caller has to move too, in the graph, adapter, transmission and purchase code and probably elsewhere, before Checks can be retired. A test should check that a null menu or item still fails at once and names the parameter, since Checks may have thrown a different exception type.